When the server's reply to the login salt request stops before the length it promised, the app never reports the salt fetch as failed. This happens whether the connection closes cleanly or is reset. The login screen receives no failure message and is left waiting. A cut-off reply should end in the same salt-failure message as a missing reply, so the user can see the problem and retry.

In `HttpSession`, an `IOException` while reading the body is caught. The handler calls `ConnectQueue.start()`, prints the stack trace and closes the stream, but it never tells `xmlParser`. A truncated body, such as a 64-byte Content-Length with only `<login>` sent, followed by EOF or a reset, therefore produces no callback. `UserLoginSalt` never posts `MSG_LOGIN_SALT_FAILED`. I want the parser to hear about a broken read the same way it hears about no response, so I will call `xmlParser.parser(null)` in that catch. I am reusing the existing null path rather than adding a separate error callback, because each parser probably already maps null to its own failure message. That call can itself throw `XmlPullParserException` or `IOException`, so I wrap it and keep the original stack trace print.

A partial body that does reach a parser may also reach decryption. In `Method`, `doFinal` can throw `DataLengthException`, which is unchecked, on input that is not block-aligned. Today only `CryptoException` is caught there, so I will catch both and return an empty array. The test runs a throwaway local `ServerSocket` as the HTTP proxy. It sends the short reply and closes the socket, once normally and once with `setSoLinger(true, 0)` to force a reset. It then asserts that both runs post `MSG_LOGIN_SALT_FAILED`, and it restores the proxy port afterwards.